Error messages returned when saving people or dogs come from a loaded texts array, but every lookup uses a bare numeric index (0 for nothing to save, 1 for a bad number, 2 for a save error, 3 for a connection failure). The same magic numbers are repeated across several save implementations, so it is easy to pick the wrong message or let the classes drift apart. The lookups should refer to each message by a meaningful name, shared across all implementations, with behaviour and fallback texts unchanged.

Right now tallennaYksi in DBHenkilotAccess handles each error path the same way. It checks that texts is non-null and longer than some literal index, returns texts at that index, and otherwise falls back to a hard-coded Finnish string. The indices 0 through 3 only make sense because of the comments next to them ("Ei tallennettavaa", "Tallennusvirhe" and so on). DBHauatAccess, DBHenkilotProps and at least one other implementation repeat the same literals, so the meaning of each slot lives in comments spread over several files.

I'll replace each literal with a named index: SANA_EI_TALLENNETTAVAA, SANA_VIRH_NUMERO, SANA_TALLENNUSVIRHE and SANA_KYTK_VIRHE. Both the length guard and the array access in each lookup use the same name, so the check and the read can't fall out of step. These implementations implement two interfaces (DBHenkilot, DBHauat), which are probably the natural home for the constants because every implementer can see them. I still need to confirm that the names exist there, or in a common ancestor, with values 0, 1, 2 and 3, and I need to update every class together. A per-class enum or a helper method would also work, but that means more restructuring than this cleanup calls for.

The behaviour has to stay identical. A null or short texts array still returns the fallback literals, and the ": " plus key suffix and the logging stay as they are. A test should cover each branch twice. With a full texts array, it should confirm that the right slot is returned. With null or too-short texts, it should confirm the exact fallback string, including a length that sits right at each boundary.